The clip editor test covers the filter and text edits, but not adding music. A user opens a clip in the video editor, taps the music button, picks one of the tracks offered from the cloud's clip resources, previews it, and uses it. The editor should then write a new MP4 that carries both an audio and a video stream. Nothing checks this path today, so a break in fetching, previewing or mixing music would go unnoticed. The test should drive the whole flow and check the result.

The test in ClipTest already drives the editor through its edits. Each edit takes a snapshot of the videos in the photos folder, taps a control, waits with runUntilNewVideo, and asserts the new file is an MP4. I want one more step after the text edit, for music. I tap R.id.ll_music and give the host about two seconds to fetch the track list. Then I find the AddMusicDialog by its class name in the editor's support fragment manager. Its ListView R.id.lv should hold exactly one track from the cloud's resources. I tap the row's R.id.ll to preview it, wait briefly, and tap R.id.tv_use to mix it in. The exact count of one probably depends on how the fake cloud is seeded, so I should confirm that.

The preview is where the host gets in the way. A preview plays a URL through MediaPlayer. Today AppHost only registers media info for the one file path handed to the video view, so a media player given anything else would not know its length. AppHost therefore needs to learn the length of whatever a player is handed, a file or a URL, through ffprobe. Its durationMillis should return -1 on failure instead of 0, so an unreadable source gets no info rather than a zero-length clip. That is a change in the other file; here I only rely on it.

A file name and an MP4 check are not enough to prove the music went in, since a silent re-encode would pass too. So I add a helper that asks ffprobe for each stream's codec_type as bare CSV and joins the lines with commas. The test then pins the mixed file to exactly "audio,video", which also fixes the stream order the muxer writes.